Rename two pieces of the theme resolution code so the names say what they do. The state-accumulation helper in StateSpecBuilder gets a name saying it merges state rules across layers, and the resolver's result type gets a more accurate name. Resolved output must not change.

In ThemeResolver, the loop over each tag's borders folds every Styling into familyStates. It calls StateSpecBuilder.addStates, and per the comment, state rules build up across layers in layer order. "add" undersells that: each call takes the map built so far and returns a combined one. So I want the helper to be called mergeStates. Separately, styleResolver.resolve(line) returns a ResolvedStyle that the loop only reads for getSource() and getFlags(). I'm renaming that type to ResolvedEntry, which probably fits better if it describes more than styles.

Both are pure renames. The argument order, the sorted iteration over styleNames and the "styles." + line path all stay as they are. The method and type declarations have to be renamed as well, and every other call site and import needs checking, with no leftover aliases. Existing resolution tests should pass unchanged. The ones worth confirming pin down that multi-layer state rules still accumulate in layer order.